When a web page shown inside a tab of the main screen asks the app to scan a code, the scanner opens, but the scanned text never reaches the page. The page's callback is never invoked, so features like the Services (LINK) tab's scan button silently do nothing. Only full-screen web screens get their scan and picture-picker results back today. Pages hosted in a tab or a column should get their scan and image results too, and a test should prove the Services tab receives its scan.

Today BaseWebActivity overrides onActivityResult and hands request 101 (scanner, the "DATA" extra) and 102 (picture picker, the data URI) to its own mWebProxy.androidInterface listeners. A web page living in a NewsWebFragment inside MainActivity has no such route. MainActivity is not a web activity, so the scan result comes back to an activity that ignores it, and the page's mOnWebScanListener never fires.

Rather than copying the forwarding into MainActivity or into each fragment, I move it up to BaseActivity. I add a webPageAsking property holding the AndroidInterface that made the request, and in onActivityResult I forward 101 and 102 to its listeners once the page is set and the result is RESULT_OK. The existing shareEnabled forwarding and the super call stay first, so fragments still see their results. The override in BaseWebActivity then goes away, along with its now-unused imports. The part that still needs care is setting webPageAsking when the interface opens the scanner or picker, probably inside openScan and the image request. It should point at the hosting activity, so a page in a tab reaches MainActivity's handler. A cancelled scan or a missing extra must do nothing.

For the test, I pull the tab navigation out of theLinkTabShowsItsPageWithRetry into a servicesPage helper. The new test calls openScan("show") on the "pellavia" JavaScript interface, and waits for a ScanActivity started for result. It feeds back RESULT_OK with "code-2" and then waits until the web view's last evaluated JavaScript starts with "show(" and contains "code-2".